The ad helpers in our utility class are hard to read and one of them is misleadingly named. The accessor called "is second ad enabled" really holds a flag that hides the ad view. The dashboard shows the ad container only when it is false, and the splash screen logs it as "IsAdViewDisabled". The interstitial and rotate counter code also uses meaningless locals, and one reads the progress counter under a rotate name. Please rename these so the names say what they mean. Behaviour and stored settings must stay exactly as they are.

Today `isSecondAdEnabled` reads the boolean preference under `PrefKeys.SECOND_AD_ENABLED` with a default of false. Its callers treat it as a switch that turns the ad view off. `DashboardActivity` makes the ad container visible only inside `if(!AppUtils.isSecondAdEnabled(...))`, nested under the check that the first ad is not enabled. `SplashActivity` prints its value after the label "IsAdViewDisabled Call:". So the method name says "enabled" while every use treats true as "hide". That mismatch is the real problem. Anyone touching the ad gating has to invert the meaning in their head.

I'll rename the accessor to `isAdViewDisabled` and point it at a preference constant named `AD_VIEW_DISABLED`. I'll keep the default at false, so a fresh install still shows the container when the other conditions hold. The tempting shortcut is to rename only the method and leave `SECOND_AD_ENABLED` in place. That would keep the misleading word in the key constant, which others probably read or write. The constant gets the matching name instead. The point I must watch is the stored key string. The string the new constant maps to needs to equal the one the old constant used. If it changes, installed users lose whatever value the server response wrote, and the ad view flips back to visible. Wherever the splash handling saves this flag also needs a look, so it writes through the renamed constant.

The counter functions have the same readability issue at a smaller scale. In `canShowAd`, the freshly drawn interval is held in a local called `asdasda`. In the rotate variant it is `asd`. In both branches the value comes from `getRandomInRange(position - 2, position)` when the position exceeds 3, otherwise from `getRandomInRange(1, position)`. It is then saved as "progress_ad_count" or "rotate_ad_count". I'll call these `progressAdCount` and `rotateAdCount` after the preference they feed. In the final else branch of `canShowAd`, the value read from "ad_counter_progress" sits in `counter_rotate`. That invites someone to believe the progress path consults the rotate counter. `counter_progress` matches the key it actually reads. The comparison against `progress_ad_count` and the reset to `interstitial_position + 1` stay as they are.

None of these renames should change control flow. The equality and `>=` checks against the interstitial and rotate positions are untouched, along with the resets to 0 and the debug log texts. I'm deliberately not "fixing" anything else in the ad logic here. Mixing behaviour changes into a naming cleanup would make review harder.

Every caller of the old accessor must move over, since the old name disappears. The dashboard condition and the splash log line are two. I'll still search the project for any remaining `isSecondAdEnabled` or `SECOND_AD_ENABLED` references before building. The neighbouring cleanups of vague locals in other classes follow the same spirit, but they are independent.

A test should pin down that `isAdViewDisabled` returns false with no stored value. It should return true after the flag is saved under the same key the splash screen writes. It should also read a value written before the rename, which protects the persisted key. For the counters, a test can fix the position values and check two things. After a reset, "progress_ad_count" or "rotate_ad_count" lands in the range the calls ask for. The counter preferences are also zeroed exactly as before.